When more comments are loaded into the comment list, the new rows are reported to the list as changed rather than added. This can show wrong or missing rows and skips the insert animation. Also, when rows are recycled while scrolling quickly, a commenter's name and avatar can show up on someone else's comment. Each row should always show its own commenter, and appended comments should appear as new items.

At present `addAll` appends the incoming list to the held list and then calls `notifyItemRangeChanged(initialSize, commentModelList.size())`. Inside that method the parameter shadows the field, so the count is the number of new items. The range is correct, but it tells RecyclerView that existing positions changed when they are new. The fix is to use `notifyItemRangeInserted` with the same start and count, and to update the doc comment to match. In `onBindViewHolder`, each bind starts a one-shot read of `UserInfo/<commentPersonId>`. When the result arrives, it writes into the holder's avatar and name views. If the holder was recycled and rebound in the meantime, the late result overwrites the new commenter's data.

I am capturing the person id in a final local and tagging `itemView` with it on every bind. The callback returns early when the tag no longer matches. The simpler-looking option, checking `holder.getAdapterPosition()`, does not catch a view that was rebound to a different commenter at the same position. The tag check is cheap and local. Two positions with the same commenter still match, and that is harmless. The sibling comment, fandom, event and vote adapters need the same guard. A test should append to a non-empty adapter and check for an insert notification at the old size. It should also deliver a stale snapshot after a rebind and check that the views stay unchanged.